Across the app, calls to StringUtils.isEmpty wrap a String argument in a redundant (CharSequence) cast, for example in ForgotPwActivity and many other screens and utilities. This is noise that makes the checks harder to read. The calls should be plain, with the same behaviour.

In ForgotPwActivity, userPhoneNumber is built by passing AppConfig.getUserInfo().mobile through StringUtils.isEmpty with an explicit (CharSequence) cast. It falls back to "" when the mobile is empty. Since mobile is probably a String, and a String already is a CharSequence, the cast adds nothing. The same pattern appears in ModifyPasswordActivity, MyCommerceAdapter, PhoneUtils.maskPhone, ChatContactInfo.getType, ShareUtils and others, so I'll drop the cast at every call site instead of fixing one file.

The one thing I need to confirm is that StringUtils has no overload taking String or Object that a bare argument would now pick instead. If the only isEmpty takes a CharSequence, removing the cast resolves to the same method and behaviour stays identical, including for null. A null argument is probably treated as empty, as the comments in callers like ChatContactInfo and TribeIntroduceEditFragment describe. Nothing else in these expressions changes. A quick test of userPhoneNumber or maskPhone with null, "" and a real number should confirm the results are unchanged.